The frequent-entry list on the household screen does not build. Its adapter asks for a callback type that belongs to the fragment's internals and cannot be referenced from outside. It also reads fields from the frequent-entry model under names the model does not use: id, category id, company name and person name. The adapter should take an ordinary callback that any screen can provide, and it should read the model's real fields. The add placeholder, the Delivery and Cab icons, the titles and their fallback words should all keep working as they do now.

Today FrequentEntryAdapter's constructor is typed to HouseholdFragment$freqEntryCallback$1, an unclear name that points at a callback inside the fragment and is not a type anyone can name or pass. In onBindViewHolder the adapter checks entry.getId() for the "-1" add placeholder. It picks the icon from getCategoryId(), using 1008 for delivery, 1022 for cab and anything else for a visiting help. For the title it uses getCompanyName() or getName(). These accessors do not line up with FrequentEntry as the rest of the module probably uses it. That model is keyed on the gate message id and user type id, and it holds a custom visitor category name and a visitor name. So the adapter fails to compile against the real model.

I will make the constructor take the shared AdapterCallback interface. The sibling FrequentGuestAdapter gets the same treatment, so HouseholdFragment can pass a normal callback object to both adapters. The accessors map one to one. The placeholder check moves to getGateMessageId(), the type switch moves to getUserTypeId(), the company-name title becomes getCustomVisitorCategoryName(), and the person-name title becomes getVisitorName(). I am keeping the branch structure, the image resource ids, and the "Delivery", "Cab" and "Visiting Help" fallbacks exactly as they are. Only the data source changes, so a redesign of the row logic would be out of place. The inline comments still say "id", "category id" and "company name". They describe the behaviour loosely enough to stay accurate, though I may tighten them.

The edge cases carry over from the current code. A null or empty custom category name for types 1008 and 1022 must still fall back to the fixed word, and TextUtils.isEmpty treats null as empty. A null gate message id must not match "-1". Writing the comparison as "-1".equals(...) handles that. The adapter still keeps the caller's list by reference, so HouseholdFragment must keep changing that list in place. On the fragment side, it needs to build an AdapterCallback where it used to build the anonymous callback. Any other place that constructs this adapter needs a look too.

A test should bind a few FrequentEntry items. An entry whose gate message id is "-1" should show the add layout and hide details. An entry with user type 1008 and no custom category name should read "Delivery", and one with 1022 should read "Cab". Any other type with a visitor name should show that name, and with no name it should show "Visiting Help". The test should also check that the passed AdapterCallback is what receives clicks.